Two parameters in the ore shaker tile entity have misleading names. `isBlockCrusher` calls its tile argument `id`, which reads like a numeric block ID. `getGuiContainer` calls its argument `player`, but the argument is the player's inventory. The names should say what is actually passed so readers aren't misled. Behaviour must not change.

`isBlockCrusher` takes an `asp` and only checks whether it is an `IInventoryContainer`. The doc comment says any such container counts and the direction is ignored. So the argument is a tile object, yet it is named `id`, as if it were a block ID. `getGuiContainer` takes a `ud` and passes it straight to the `ContainerOreShakerZSG100` constructor. Calling it `player` hides that it is probably the player's inventory. I'm renaming them to `tile` and `inventoryPlayer`.

These are parameter renames only. Types, signatures and logic stay exactly the same, so callers and any overriding or interface contracts are unaffected. I'll also update the uses inside each method body: the `instanceof` check and the constructor argument. The rename has no behavioural effect to test. It only needs to compile, and the existing checks for crusher detection and GUI opening should still pass unchanged.